The welcome screen reads and writes its stored values with bare numeric string keys such as "100", "112", "138", "114", "210" and "213". Nobody can tell from the code what each one holds. A typo in one of them would silently point at a different preference. The same keys are also used by other screens. I want every one of these keys referred to by a readable shared name. The keys must keep their stored values exactly, so existing installs keep their UUID, their switch-account flag, their agreement state and their cached premium info.

Today the welcome screen decides where to go after a one-second timer. If the string stored under "100" is empty, it jumps to the login-choice screen. Otherwise it checks the boolean under "112". When that is true, it resets the flag to false and opens UnifiedAccountActivity with "switch_account". The same "100" literal is written when getUUID receives a response, read in isInvalid, and read again when deciding whether to fetch the UUID in parallel. Agreeing to the terms writes true under "138". A launch that has a UUID deletes config entries "210" and "213", and fetches premium info only when nothing is cached under "114". Each of these is a bare string, repeated by hand at every call site.

The real need is shared meaning. Other screens use the same keys. MainActivity reads "114" and writes and reads "107". PersonalFragment reads "100", "101", "103" and "106". SettingActivity reads "101" and, going by its comment, writes "112" before exiting. A reader of any one file cannot tell that "100" is the UUID, or that the "112" set in settings is the one-shot flag consumed here. I want each literal replaced by a named field in the application's shared constants class. Then the pairing is visible, and the compiler catches a misspelled name where it cannot catch a wrong digit.

I am not changing the keys themselves to descriptive strings. That would orphan data already stored under "100", "112", "114" and the rest on existing devices. Users would lose their UUID, be sent back to login choice, and have to agree again. So each new name must resolve to exactly the old literal: UUID to "100", SWITCH_ACCOUNT to "112", AGREEMENT to "138", PREMIUM_INFO to "114", FETCH_FOLDER_TIME to "210" and FETCH_SEND_MAIL_TIME to "213". I still need to check the values in the constants class rather than assume them. I also keep the contexts each call uses as they are, whether getContextWithinHost, GlobalCache.getContext or the activity itself, so the stores being read stay the same.

The ConfigDaoUtil keys "210" and "213" live in a different store from the Store preferences. The names only have to match what ConfigDaoUtil expects, and sharing a constants class must not tempt anyone to treat them as preference keys. Intent extras follow the same rule. MainActivity's "304", "306", "341" and "342", PersonalFragment's "303" and SettingActivity's "308" all have a reader somewhere, such as SetPasswordActivity for "308". Every reader probably has to switch to the same constant, or at least keep the identical literal. I will go through those readers. Several comments still quote the raw numbers, such as "112", "114" and "107". They remain accurate only while the values are unchanged, which is one more reason not to alter them.

The rest of the work is mechanical but has to be complete. WelcomeActivity needs the Constants import. MainActivity, PersonalFragment and SettingActivity get the same substitution, and I will search the project for any remaining quoted numeric key that refers to the same value, so that no stray literal is left behind.

A test should pin down that each constant equals its former literal string, so a later edit cannot silently break stored data. Behaviourally, a stored non-empty UUID must still skip the login choice. A true switch-account flag must still be consumed exactly once and reset to false. Agreeing must still persist true under the agreement key, and a cached premium object must still suppress the fetch.